When saving a maintenance CC examination fails, the form loses its current examination object: the shared field is overwritten with null. Any later use of that record then breaks. A failed save should just report failure and leave the in-memory examination intact, so the user can retry or keep editing.

Right now the save path copies the text fields, including txtGebrek_3, into m_objApp.DB().m_objMaintenanceCCExaminations. It then assigns the result of m_objClassMaintenanceCCExaminations.Edit back onto that same shared field, and only afterwards checks it for null to set blnReturn. When Edit returns null, which is how it appears to signal failure, the form's only reference to the examination is wiped. Anything afterwards that touches m_objMaintenanceCCExaminations, such as a retry or other code reading the DB holder, probably hits a null reference.

I'll test Edit's return value directly and set blnReturn to true only when it is non-null, without reassigning the field. That keeps the edited object in place whether the save succeeds or not. The trade-off is that if Edit returns a different, updated instance on success, say with refreshed values, the field no longer picks it up. I still need to check whether Edit returns the same object or a copy, and whether any caller relies on the replacement. A test should make Edit return null and assert that the method reports failure while the field still holds the edited values. It should also check that a successful Edit still sets blnReturn to true.